When a profile update request fails, the profile screen gives no feedback. A network failure just closes the progress dialog silently. A response with no body crashes on the status check. Users should see why the update didn't go through instead of nothing or a crash.

Right now onResponse dismisses the progress dialog and then immediately calls response.body().getStatusCode(). An error response, such as a non-2xx status, probably comes back with a null body, so that call throws a NullPointerException. In onFailure we dismiss the dialog and deliberately show nothing, as the Javadoc says. Either way the user is left with no idea what happened.

I'll guard for a null body right after the dialog is dismissed. In that case I show a message dialog with response.raw().message() and return before the status-code branch. In onFailure I add a toast with the throwable's message, wrapped in String.valueOf so a null message can't blow up, and I update the Javadoc to match.

A test should check three things:
- A null-body response shows the dialog and never reaches the OTP flow.
- A status "1" response still proceeds as before.
- onFailure produces a toast after dismissing the dialog.